Tapping "Hide" on the manual backup progress dialog wipes all backup data instead of just dismissing the dialog. The same thing happens on the backup settings activity screen. Hiding should only stop the manual backup request, the same as Cancel does, so no data is lost. The backup dialogs should also receive a non-null host activity.

In the progress dialog of BackupSettingsFragment, the positive "hide" button calls BackUpManager.getInstance().clearAllData(). The negative "cancel" button calls cancelManualRequest(). So "hide" is the more destructive of the two, which makes no sense for a button that only means "get this out of my way". BackupSettingsActivity's onHideClick makes the same clearAllData call. Its comment says the listener stays registered, so later completion or error callbacks still reach the dialog field. I'll switch both hide handlers to cancelManualRequest(). I'm not adding a separate "hide only" path, because cancel already does the right thing.

Alongside that, DialogBuilder gets the nullable `activity` in the delayed reminder dialog and in showTransferFailedDialog. I'll pass requireActivity() instead, matching the sibling fragments. The reminder runs in a postDelayed callback. Its comment says show() runs only while isAdded, but the builder is created before that check, so I need to confirm the builder is still built only when the fragment is attached. A test should check that pressing hide calls cancelManualRequest and never clearAllData, in both the fragment and the activity.